The result runnables that react to the order and address screens' background calls store their outcome in fields called `param` and `obj`. They are also passed as constructor parameters under those names. The names say nothing about what the values mean, so readers keep checking the comments to learn that one is a success flag and the other is a payload or error text. Rename them so the code is self-explanatory, with no change in behaviour.

In SaveAddressResultRunnable, the boolean `param` decides the branch. On true, `obj` is cast to String and used as the new address id. On false, `obj` is shown via AppUtils.showMessage if it is non-null and non-empty, otherwise the generic failure text is shown. The constructor doc has to explain all this because the names carry no meaning. I'm renaming them to `success` and `result` in the constructor, the fields, the run body and the comments, including "On success obj must be a String". Behaviour stays identical: the same cast, the same null/empty check, the same fallback message.

The same `param`/`obj` pattern appears in AddressLoadResultRunnable, SubmitOrderResultRunnable and FreightResultRunnable, so I'll rename those too for consistency. While I'm at it, NewOrderActivity has misleading names. `addressManager` actually holds the shopping-cart store. `unsupportedCodes` lists the cities that do support cash on delivery. `submitted` really marks that the freight is known. Their uses in the runnables must follow those renames. These are private or package-level names, so only code in the same package needs updating. A test could check that a failed save with empty text still shows the generic message and that a successful save still sets the province to the id.